The watch-ad prompt screen still uses single-letter calls that mean nothing to a reader: `A()` for the parent's width, `Y` for the debug override, and a placeholder `Color.t` for the prompt text colour. Other screens now use the readable scene2d API. This screen should do the same, so it reads and maintains like the rest. The prompt text should show in yellow.

WatchAdScreen lays out its alert on `alertTable`. The "Watch Video To Continue Game ?" button, the "videoads" sprite and the "rate_close" button are each placed using `A().getWidth()`. The message and sprite sit at half that width, and the close button sits 25 in from the right edge. The message colour is `Color.t`, which is unclear. The screen also overrides `Y(boolean)` only to call super. Other screens in the same pass, such as PauseScreen, LevelCompleteScreen and PipeBoard, now use Group, Image and Label with `setSize`, `setPosition`, `setVisible`, `addActor` and `getWidth`/`getHeight`, so this file is the odd one out.

I will read the width from `getParent().getWidth()`, since `A()` is being used as the parent lookup. I will set the message colour to `Color.YELLOW`. The override becomes `setDebug(boolean)`, which still just delegates, matching the way LevelCompleteScreen renamed its own override. The y values, scales, alignments and the `Localization.addListener` calls stay as they are. One edge case matters: `getParent()` must not be null when these widgets are built. I still need to check that the screen is attached to its parent before this layout code runs. A test should confirm that the message and sprite are horizontally centred, the close button sits at parent width minus 25, and the text is yellow.